The merchant info screen's data binding is out of step with its layout resource. The layout is now named activity_merchant_info2, but the data binding mapper still refers to activity_merchant_info_2, both as the resource id and as the "layout/…_0" tag it expects on the root view. As a result, the project probably fails to compile against R, or the screen cannot be inflated through data binding. The mapper should recognise the layout under its current name so the merchant info screen binds correctly, while its binding class and every other layout keep working exactly as they do now.

The mapper ties each layout to its binding in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a local constant. The switch in the view-binding path compares the root view's tag against a "layout/<name>_0" literal and then constructs the Impl class. The sKeys table maps that same tag string back to the R.layout id. For the merchant info screen, all three still use activity_merchant_info_2. The resource is probably named activity_merchant_info2 now. If so, R.layout.activity_merchant_info_2 no longer resolves. Even if it did, the tag the binding compiler writes on the inflated root would be "layout/activity_merchant_info2_0". The equals check would then miss and the code would throw the IllegalArgumentException meant for invalid tags.

I can either put the resource name back to activity_merchant_info_2 or bring the mapper in line with the current name. I'm keeping the layout name and changing the mapper. The class name ActivityMerchantInfo2BindingImpl and the constant LAYOUT_ACTIVITYMERCHANTINFO2 work for either spelling, because the underscore before the digit disappears when the class name is formed. So callers that use ActivityMerchantInfo2Binding are untouched, and only the resource references and string literals need to move.

The main thing to get right is consistency. The tag literal in the switch and the sKeys key must be the same string, including the "_0" suffix. The R.layout reference must be the same in the id lookup and in sKeys. Otherwise getLayoutId and getDataBinder will disagree. I'll also update the error message and the explanatory comment so a failure names the layout that actually exists. The other entries, such as item_add_agency, stay as they are. I should still search the project for any remaining activity_merchant_info_2 references, including include tags, setContentView calls and other mappers, because those would break the same way.

A test should inflate the merchant info layout through DataBindingUtil and assert that it yields an ActivityMerchantInfo2Binding. It should check that getLayoutId("layout/activity_merchant_info2_0") returns R.layout.activity_merchant_info2. It should also pass a mismatched tag for this layout id and confirm the IllegalArgumentException message includes the received tag.